The certificate holder class that answers binder calls for certificate bytes and their hash relies on helper types whose names say nothing about their purpose. That makes it hard to read or maintain. It should use the standard Google Play services base classes and wrapper utilities instead, as the neighbouring error-handler and dialog classes are also being moved to.

Failures should be clear and explicit:
- Input that is not exactly 25 bytes should raise an ordinary argument error.
- A missing ISO-8859-1 charset should fail loudly instead of quietly returning null.

Binder results and equality behaviour must stay the same.

Today `CertificateData` extends `p6.a_2` and handles transactions in `d(int, Parcel, Parcel)`. For code 1 it wraps the bytes from `getCertificateBytes()` in a new `o6.a_2`, writes no exception, and writes that wrapper as a strong binder. Along the way it reads `r6.a_2.a` into a local that nothing uses. In equality, once the hashes match, it builds another `o6.a_2` only to cast its `c` field back to `byte[]`.

The error paths are also unclear. On a wrong length it calls `a3.e_2.b()` and then `throw null`. When the charset is missing it calls `a3.e_2.h(e)` and returns null. I cannot tell what these helpers are meant to do, and a null return there would just push the failure further down.

My plan is to base the class on `zzb` and override its `zza` hook. That hook takes an extra `flags` argument and is protected, so the signature has to follow it. For code 1 I will wrap the bytes with `ObjectWrapper.wrap(...).asBinder()`. In equality I will read them back through `ObjectWrapper.unwrap` on a wrapped value, so the comparison still uses `Arrays.equals` against the other instance's bytes. I am keeping the wrap/unwrap round trip rather than comparing the raw arrays directly, because it mirrors what the binder path does. The unused read goes away.

The wrong-length case becomes an `IllegalArgumentException`. The encoding case becomes an `AssertionError`, since every Java platform is required to ship ISO-8859-1. The hash still covers only the 25 bytes and is computed once in the constructor. The other transaction codes still fall through to the default handling. The handler and dialog classes are moving to `GoogleApiAvailability`, `zau` and `Preconditions` at the same time, so callers that construct these types probably need a look.

Tests should pin down the following:
- 24-byte and 26-byte input both throw `IllegalArgumentException`.
- Code 1 writes no exception, then a binder that unwraps to the same bytes.
- Two instances with equal bytes and hashes compare equal.
- Instances with differing bytes do not compare equal.